When some cached homes or warps have expired, the cache returns only the entries that are still fresh. Callers take that as the full list, so players see homes or warps missing from listings and GUIs. A partly stale list should count as a miss so the data is reloaded. The spawn lookup should also stay consistent if the cache is cleared while it runs.

Right now the loops over playerHomes and warpsCache skip any CachedLocation whose isExpired() is true and keep the rest. The returned map then looks like a valid cache hit even though some names are gone. I think the caller reloads from storage only when the result is empty or missing, though I should check that. If any entry has expired, I clear the result and break, so the caller gets an empty map and does a full reload. I prefer this to evicting only the stale keys, because an empty result is a clear, all-or-nothing signal. Returning a partial list is exactly the problem, and fixing it entry by entry would mean touching every caller.

getSpawn() reads the spawnCache field three times, twice for the checks and again to get the location. Another thread could set it to null in between, so I read it once into a local variable. I still need to check whether the hit and miss counters should change when a partial list is thrown away. A test should expire one of two homes or warps and then check that the listing still shows both.